The banner carousel adapter does not fit its auto-scrolling base adapter. The base works only with untyped items and an untyped click callback, so the banner adapter cannot cleanly expose its Banner list and Banner click handler. Banner items and clicks should stay typed end to end.

AutoScrollPagerAdapter declares abstract properties `items: List<Any>` and `onItemClicked: (Any, Int) -> Unit`, plus `instantiateItem(container, item: Any, position)`. BannerPagerAdapter keeps its list and callback as private constructor vals and tries to satisfy the base with `getItems()` and `getOnItemClicked()` functions. In Kotlin a function named like a getter does not implement an abstract val, and a `(Banner, Int) -> Unit` cannot stand in for `(Any, Int) -> Unit`, because function parameters are contravariant. So the override cannot be expressed as things stand.

Widening Banner's callback to take Any and cast inside would compile, but it would push unchecked casts into every subclass. I would rather make the base generic in `T`, typing items, the click callback and `instantiateItem` as `T`. BannerPagerAdapter then extends `AutoScrollPagerAdapter<Banner>`, overrides the two constructor vals directly, and drops the getter functions. Its `instantiateItem` override probably needs its item parameter changed to Banner. Any other subclasses will need a type argument and should be checked. A test should confirm that clicking a banner delivers the Banner at its position.